When the phone has no network, the offline cache interceptor still sends requests to the server and only changes the cache headers on the response that comes back. Offline requests should be answered from the local cache, with up to one day of staleness allowed, and nothing should go out over the wire.

Right now, when systemRepository.hasNetwork() is false, intercept calls chain.proceed with the untouched request. It then rebuilds the response with "Cache-Control: public, only-if-cached, max-stale" and removes Pragma. Because of that, the offline request is sent as normal. "only-if-cached" on a response tells OkHttp's cache nothing about how to serve this request. The header belongs on the request, so I'll build a new request that carries it, drop Pragma, and hand that request to chain.proceed. The one-day maxStale value and the online path stay as they are.

As I understand it, with only-if-cached and no usable cache entry, OkHttp's cache answers with a 504 and never touches the network. Callers probably treat that as a failed send. That is the behaviour the abandon test should now pin down: while offline, zero "POST /napi/retirada" reach the backend. Before, the backend saw the request and had to refuse it. Queued sends should still go out once the network returns. Whether this interceptor runs as an application interceptor, which it must for the request headers to reach the cache, still needs a check.